When the home screen is rebuilt after a configuration change such as a rotation, the town-list tab comes back without its title, section and routing type. It then loads the wrong section, shows no title, and item clicks no longer reach the child-level detail screen. The tab should keep its title, section and click behaviour after the system recreates it.

Right now both newInstance overloads build a TownListFragment and push title, sectionId and type into fields through setters. That works on first creation. When the activity is recreated, though, the FragmentManager re-instantiates the fragment through its no-arg constructor and never calls newInstance. The fields start out null or 0. Type falls back to 0, which sends every click straight to the town detail screen, and the section query goes out empty. The standard fix is to put the three values into an arguments Bundle, which the framework saves and restores. I'll read them back in onCreateView, inside the null == view block, before the view is inflated and the title and lazyLoad use them. I'll guard that read with a null check on getArguments() for fragments built some other way. Whether the setters are still called from elsewhere still needs a look.

A test should set up a home tab of type 21 with a rural section config, recreate the activity, and then pin down three things. The reloaded request carries section "60". The rebuilt tab shows its title. Clicking an item opens TownQXDetailActivity rather than the type-0 destination.